The native ad helpers in SmUtils read poorly. Temporaries are assigned only to be returned or handed to the ad view on the next line. Local views have getter-style names such as getStars, getCallToAction, getHeadLine and the misspelled getAdAatribution. One lookup casts a view that is already typed as TextView. This is a readability and lint cleanup of the ad-loader builder and the native ad populate functions. Behaviour must not change: the same views are found, filled, shown or hidden, and registered with the NativeAdView before setNativeAd.

Right now the function that builds the ad loader assigns the result of builder.withAdListener(...).withNativeAdOptions(...).build() to a local adLoader and returns it on the next line. The populate functions follow the same habit. populateNativeUnifiedNativeAdView finds the media view into a local and assigns it to adView.mediaView. The small-layout populate function finds ad_stars, ad_headline, ad_body, ad_call_to_action and ad_price into locals named getStars, getHeadLine, getBody, getCallToAction and getPrice, and each is used only to set the matching property on the NativeAdView. After that the code reads everything back through adView.starRatingView, adView.headlineView and the rest, so the locals hold nothing the code needs later. populateNativeAdViewHome does the same with its media view. This is noise, and the get prefix makes ordinary locals look like accessor calls.

The fix for each one-shot temporary is to inline it. I return the builder chain directly, and I assign findViewById results straight to the adView properties. Inlining is correct only where nothing else reads the local. In the small layout that holds, because later code goes through the adView properties, and I leave those reads and their casts as they are.

In populateNativeUnifiedNativeAdView some locals are read more than once. The stars RatingBar is hidden, or given its rating and made visible, and is then assigned to starRatingView. The call-to-action Button gets its text before it is registered. For these I keep the locals and only rename them to stars, callToAction and attribution. I could rewrite them to go through adView properties the way the small layout does, but that is more churn than the task needs. The comment that the rating view is registered even when hidden still depends on the assignment happening after the if/else, so I keep that order. For attribution the call already uses findViewById<TextView>, so the trailing "as TextView" is redundant and I drop it.

The play attribution ImageView in the small layout is fetched only to set it VISIBLE. I collapse that into one typed findViewById<ImageView>(R.id.playAttribution) call. This keeps the cast in the type argument instead of an explicit as. I leave the odd spacing in "R.id. native_ad_stars" and "R.id. ad_call_to_action" alone, because it compiles and touching it is outside this cleanup. The same goes for the misspelled id native_add_cal_to_action, which probably matches a layout resource and is not mine to rename.

On edge cases, the casts stay the same kind, so a layout that lacks one of these ids fails the same way as before. The comment about small-layout ids versus big-layout ids still applies, because I change no ids. setNativeAd must still come last in both functions, after every asset view is assigned and filled, as the existing comment says. None of my edits move it. No other file should need changes, since these are private functions and the loader's return type is unchanged. It is still worth a project-wide search for the old local names, just to confirm nothing like reflection or string lookups refers to them, though that is unlikely.

A test, or a manual check, should pin down the observable behaviour. With a NativeAd whose starRating is null, the big layout hides the stars with GONE while the small layout uses INVISIBLE, and starRatingView is set in both. With a price of null, priceView is GONE. The call-to-action text equals nativeAd.callToAction, and both attribution views are VISIBLE. The loader returned from the builder function is non-null and carries the same listener and options.